In AutoMsgRequest, the int field passed to the constructor is called `index`, but AutoMsgCallBack uses it as the sender of the reply message. The name hides what the value means and invites misuse. It should be named for its role as the sender identity, with the class doc and call sites agreeing.

Today AutoMsgRequest stores friendId, an int `index`, and the friend's avatar URL and nickname. When the reply arrives, AutoMsgCallBack builds a ChatEntity and calls setFromUser with `request.index`. Its comment already warns that the sender is this index and not friendId. So the field is the sender identity in practice, and `index` suggests a list position. A reader could easily pass the wrong value or reach for friendId by mistake.

I'll rename the field and the constructor parameter to `senderId` and update the class Javadoc. In AutoMsgCallBack I'll change the setFromUser read and the comment to match. I'm keeping the type as int and leaving the meaning alone, because this is a pure rename and behaviour should not change. The constructor signature keeps its position and type, so callers in ChatActivity should still compile, but I'll check them for local variables named `index` that ought to be renamed too. Existing tests should pass unchanged. A test that pins the reply message's fromUser to the value passed in, and not to friendId, would guard the intent.